When Google sign-in has no credential or is refused, the Drive manager quietly clears its busy state and never tells its listener, so the screen waits forever with no error. Closing one Drive connection also wipes the Drive service shared by every other open connection, breaking them. Sign-in failure should reach the listener, and shutting one manager down should leave the others working.

Today `onSignInStatus` in `DriveManager` handles three stages. Stage 1 sets `ready`, stage 0 means the account was already active, and -1 sets `ready` and `busy` to false and returns without calling `onStatus`. That leaves the UI waiting on a result that never comes. The fix is to call `onStatus(-1)` in that branch, after clearing the flags, so the listener sees a consistent state. The call sits inside the existing try, so an exception from a listener is still caught and reported. I still need to check that every `onStatus` consumer copes with -1 and does not treat it as success. A test should drive stage -1 and check that `ready` and `busy` are false and that `onStatus(-1)` fires exactly once.

The shared-service problem comes from `DriveClient.destroy()` nulling the static `drive` that every client uses. I'm changing that in `DriveClient` so it no longer touches the static. Here I only update the comment in `destroy()`, which still nulls `history`. A second test should destroy one manager and confirm another can still list files. `BoundedList` now lives in `app.data`, so the import has to follow it.